In MyScene, createPatterns seeds the opening screens with a local named `testPattern`. That name reads like a leftover debugging hook, not the deliberate choice of the pattern the game opens with. The variable should be named for its actual purpose so readers are not misled when changing the opening layout.

createPatterns loops MAX_PATTERN_SHOW_AT_A_TIME times. On each pass it allocates patterns[i] via Patterns.allocPatterns with a fixed index of 0 and creates body images. The flag passed is false for the first half of the slots and true for the second half. It then transforms each pattern by max_x and advances max_x by Data.width at that same index. The behaviour is fine. The problem is that the local holding the index is called testPattern, which suggests a temporary value someone forgot to remove. Its real job is to fix which pattern fills the screen at start.

I am renaming it to openingPattern at all three use sites: the allocation, the width lookup and the declaration. I am not promoting it to a constant or a field, because it is only used inside this method. Behaviour stays identical, so no new test is needed beyond checking that the scene still builds. Other changes in the project are separate and probably do not touch this local.